The H5 links on the Me tab and in Settings (points, feedback, reading fund, about us, user agreement, feature introduction) can still be empty when the user taps them right after logging in. Those links should already be loaded by the first tap, so every page opens with the right address.

Today the application's startup builds HttpUtils eagerly so that its client is the one OkHttpUtils keeps, then sets up JPush and Album. WebUrlManager, which holds the H5 page URLs, is probably created lazily the first time a screen asks for it. If it only starts listening for login when a fragment or activity first calls WebUrlManager.get(), it misses the login that happened earlier. Its URL fields then stay empty until something else triggers a fetch. That is why the rows can open BaseWebActivity with a blank or stale URL.

The simplest fix is to touch WebUrlManager.get() during application init, right after HttpUtils, so it exists before any login. Keeping it after HttpUtils matters, because its requests should go through that client. Triggering the fetch from each screen instead would scatter the logic and still race the user's tap. I still need to check that constructing it this early does no network work before a login exists. Tests should log in and wait until the manager's data is non-empty. Tapping each row should then open BaseWebActivity with the expected title and a URL ending in the right /h5/ page.